The integration manager, which fans calls out to every registered integration, still uses a block-position object for break checks, and the mod's Minecraft API (now plain coordinates, a main-hand stack, chat formatting) probably has no such type. Ownership now holds a player UUID, yet the manager identifies players for money and permission checks by name string. It should identify players by UUID or by the player object, take integer coordinates for break checks, and stop offering balance and group lookups that only ever consulted the first integration. This keeps money, permission and protection checks compiling and tied to stable identities.

Today IntegrationManager implements the api IIntegration and forwards each call to its list. The boolean methods use anyMatch, so decrMoney, addMoney, hasPermission and canBreakBlock pass as soon as one integration returns true, and return false with an empty list. getMoney and getGroup are different: each returns whatever the first integration gives, and falls back to BigDecimal.ZERO or "default" only when nothing is registered. Players are keyed by a String name, and canBreakBlock takes a BlockPos. Neither fits now. IProtection and ServerIntegration take canBreakBlock with x, y, z, and OwnerState stores a UUID.

I plan to point IntegrationManager at an IIntegration in the mod's own manager.integration package. It will offer decrMoney and addMoney in two forms, one taking an EntityPlayer and one taking a UUID, and hasPermission by UUID. The player forms let callers with a live player skip looking up a UUID. The UUID forms cover offline owners, who are known only from saved state. Each form keeps the anyMatch logic, so the first success still stops the search and later integrations are never charged. I'll keep the comment on decrMoney that says this. I am dropping getMoney and getGroup rather than porting them, because "first integration wins" clashes with how every other method combines results. canBreakBlock simply hands x, y, z to each integration.

Several things still need a look. Callers of getMoney, getGroup and the String-keyed methods must be moved over or removed. The integration list now uses the mod-level interface, yet ClientIntegration and ServerIntegration still import the api IIntegration. I must confirm that the mod interface extends the api one, or that both implementations satisfy it.

Tests should pin down several points. With no integrations, every boolean method returns false. decrMoney stops at the first integration that reports success, whichever form is called. The player and UUID overloads each reach the matching overload on the integrations. canBreakBlock passes the exact coordinates through and returns true when any one integration allows the break.